In the regex playground screen, the local variable holding the compiled pattern in `checkRegexMatch` is named `patron`, a non-English word. Other local names around the codebase are similarly inconsistent. I want clear, conventional English local names so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today `checkRegexMatch` compiles the text from the regex field case-insensitively into a local called `patron`. It clears any field error on success and returns early on an exception. It then builds a `Matcher` from that variable against the message field. The name is the only problem: it is not English, and it breaks from the `pattern` name used elsewhere, for example in the message parameter parsing code that also compiles a `Pattern`. I am renaming it to `pattern`, matching the `java.util.regex` type and those other uses.

The rename only touches the declaration, the assignment inside the try block and the use when creating the matcher. Nothing else in the method refers to `patron`, so the control flow, the case-insensitive flag and the error handling stay the same. This is part of a wider cleanup of unclear local names in other classes. No new test is needed beyond the project still compiling and the playground still reporting matches as before.